The $$ViewInjector classes, BelieveRulersFragment's among them, declare inject and reset as plain static methods. Because of this they do not fit ButterKnife's injector contract. ButterKnife works with these helpers as ButterKnife.Injector instances typed to their target class. Each helper should be usable that way, and the fields it binds and clears should stay as they are.

BelieveRulersFragment$$ViewInjector is a bare class. Its static inject binds fourteen TextViews through finder.findRequiredView, and its static reset nulls them again. ButterKnife.Injector<T> needs instance methods inject(Finder, T, Object) and reset(T), so a static-only class cannot take part. The same mismatch is in the other injector classes: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, LibraryListFragment and the rest. They all need the same treatment for ButterKnife to treat them uniformly.

My fix is to declare implements ButterKnife.Injector<BelieveRulersFragment> and drop static from both methods. The signatures already match the interface, so the bodies stay as they are. Keeping the statics and adding a wrapper would only duplicate each class. Anything that calls these methods statically would stop compiling, so those call sites probably need a look. A test should inflate the fragment and run ButterKnife.inject, then check that all fourteen fields are non-null. It should then check they are null after reset. A layout missing any id should still make inject fail.